MenuViewModel2's constructor parameters have been renamed to match what they actually are: item-details repository, share handler, deeplink repository, store-menu log-events use case. So MenuViewModelFactory2 no longer compiles. It needs to pass its dependencies under the new names so the menu screen builds and gets wired again.

MenuViewModelFactory2 pulls its dependencies from the Koin scope and builds MenuViewModel2 with named arguments: repository, currencyHelper, navigationEvent, menuRemoteDependencies, fendevikFeatureFlags, cartRepository and menuAnalyticsHolder. The view model's parameters are being renamed to menuItemDetailsRepository, shareHandler, deeplinkRepository and storeMenuLogEventsUseCase, so four of these named arguments no longer resolve. MenuViewModelFactory is getting renamed arguments for MenuViewModel too, but some of its scope lookups change as well. I keep the scope lookups and the local values as they are and only change the argument labels. That way each dependency still reaches the same slot it filled before. It also keeps the change small, instead of renaming the locals or switching to positional arguments.

currencyHelper, fendevikFeatureFlags and cartRepository keep their names. I still need to check that the types of the renamed parameters accept the objects the factory fetches. For example, shareHandler now takes the MenuNavigationEvent-derived value. Otherwise the compiler will flag it. A test that resolves MenuViewModel2 through this factory should show that it builds and uses the expected injected instances.